The public chat hall model does not compile. Its reactive chains call methods such as `bt`, `of` and `it` on `Single` and on `Schedulers`, and those are not RxJava operators. Sending messages, muting and unmuting users, and loading the "@me" and "sent by me" history are therefore all unusable. These calls should use the RxJava 2 API that the rest of the module uses. Network and IM work should run off the main thread, results should arrive on the main thread, and behaviour should otherwise stay as it is.

Today `addMute` and `delMute` pass `RxHelper.handleSchedulers()` to a method called `bt`. The history queries and the message-sending `Single.create` blocks call `.of(Schedulers.of())` or `.of(Schedulers.bt())` and then `.bt(AndroidSchedulers.mainThread())`. Inside the create blocks the cached user is read with `UserModel.get().getUserInfo(uid, false).it()`. None of these names belong to RxJava's `Single` or `Schedulers`, and their meaning here is unclear. I have to infer the intent from the arguments. A transformer from `RxHelper` only makes sense with `compose`. A scheduler argument followed by `AndroidSchedulers.mainThread()` is the usual subscribeOn/observeOn pair. A synchronous read of a `Single<UserInfo>` that is then null-checked is `blockingGet`.

For the scheduler pairs I map both `Schedulers.of()` and `Schedulers.bt()` to `Schedulers.io()`. These chains wrap HTTP calls and NIM SDK sends, so io is the right pool. The neighbouring code in `AvRoomModel` and `IMNetEaseManager` is moving to the same `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` shape, so this keeps the module consistent. I prefer that to inventing a shared helper or switching these chains to `RxHelper.handleSchedulers()`. That transformer's exact behaviour would need a look first, and a like-for-like mapping keeps the change mechanical.

One chain has three calls: a scheduler, then main thread, then another scheduler. That maps to `subscribeOn(io)`, `observeOn(main)`, `subscribeOn(io)`. The second `subscribeOn` has no effect, because the upstream-most one wins. It does not change threading, so I leave its removal for a separate cleanup and do not fold it into a fix meant to be a faithful rename.

`blockingGet` needs some thought. It is only acceptable because these `Single.create` bodies are subscribed on io, so the blocking user lookup never runs on the main thread. If someone later drops or reorders `subscribeOn`, this would block the UI. The existing null check on `cacheUserInfo` still emits `BaseException("userInfo is null")`. However, `blockingGet` on a `Single` that errors will rethrow inside the create body. I should check whether `getUserInfo` can emit an error rather than a null-ish value, and whether the surrounding code catches that so it reaches `emitter.onError`.

The same wrong names appear in `IMNetEaseManager` (for example `EventBus.getDefault().of`, `quitUserRoom().end()`) and in `AvRoomModel` imports and chains. Those have to be fixed together, or the module still won't build. Other callers of `IPublicChatHallModel` should not need changes, because the return types stay `Single<ServiceResult<...>>` and `Single<ChatRoomMessage>`. A test should first pin down that the module compiles. Beyond that, using RxJava's scheduler hooks, it should check three things:
- `getAitMeHistoryMessage` and `getSentHistoryMessage` subscribe on the io scheduler and deliver on the main scheduler.
- `addMute` and `delMute` go through `handleSchedulers`.
- Sending with no cached user info fails with the "userInfo is null" error instead of hanging.